Network error logs are lost for calls that fail with no server answer, such as timeouts or unreachable hosts. In that case the raw response is missing, so nothing is reported. These failures should still be reported, along with the requested URL.

Right now `sendNetWorkErrorLog` in `GameHttpCallBack` gets the URL only through `response.getRawResponse().request().url()`. It returns early if any link in that chain is null. When a call fails before any answer arrives, the raw response is null, so exactly the failures I care about most are dropped. The failed call still knows its request, and `getRawCall()` exposes it. So I pick the request from the raw response when one exists and fall back to the raw call's request otherwise. If neither exists, I report nothing, as before. I keep the null check on `url()` and the rule that URLs containing "appLog" are never re-reported, so a failing log upload still cannot cause another report.

`JavaHttpCallback` has the same logic, so it gets the same fallback while keeping its "Home.LogPush" exclusion. Other callbacks with this pattern probably need a look too. Tests should check three cases: a failure with a null raw response but a raw call is reported with the call's URL; a failure with neither is skipped; and an "appLog" URL reached through the call path is still skipped.